The referrals prompt can open more than once. When showReferralsPromptIfNeeded is called several times in quick succession, each call passes the checks and schedules its own delayed launch, because the "shown" preference is only written after the screen has started. The user then gets stacked copies of the referrals screen. While a prompt is still waiting to open, further calls should do nothing. If the launch fails, a later call should still be able to show the prompt.

Today showReferralsPromptIfNeeded reads the preferences, runs its checks (including the optional program-date check), and then schedules a PromptTimerTask on a daemon Timer. That task runs on the timer thread. It calls startActivity and only afterwards writes ctaShownKey. Between scheduling and the task actually running, ctaShownKey is still unset. A second call in that window passes the same checks and schedules another task, so two or more ReferralsActivity instances can launch. Writing the flag at scheduling time would close the gap. But it would break the documented rule that the flag is set only after startActivity returns, which exists so that a failed launch doesn't suppress the prompt forever.

Instead I'll keep an AtomicBoolean, promptScheduled, in the companion. Just before scheduling, I claim it with compareAndSet(false, true) and return if it is already taken. The check has to be atomic because callers may run on different threads, and the task clears the flag from the timer thread. In run() I wrap the launch and the preference write in try/finally and reset the flag in finally. That way an exception from startActivity frees the slot, and a later call can still schedule the prompt, keeping the existing retry behaviour. After a successful run, ctaShownKey takes over as the guard. I also extend the KDoc to state that only one prompt is pending at a time.

A test should call the function twice back to back and check that exactly one launch happens. It should also make startActivity throw and check that a following call schedules again.